The private message parser crashes when a server response has no "pmlist" array, for example an empty conversation or a reply that leaves the field out. Such responses should be treated as containing no messages, so the parse finishes instead of throwing a NullPointerException.

In two places in MessageParser, the code reads the message list with jsonObject.optJSONArray("pmlist") and then loops over jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition throws on the first check. The surrounding branches already handle other status cases, but nothing handles a missing list. The fix I want puts a null check in each for-condition, so a missing list gives zero iterations and the code after the loop runs as before. I prefer this to an early return because that code may still need to run. An alternative is to fall back to an empty JSONArray, but the in-condition check is the smallest change.

Tests should feed both paths a response with no "pmlist" and a response where "pmlist" is not an array. Each should parse without an exception and produce no entries. A normal list should parse as it does today. Items inside the array are still read with optJSONObject and used without a null check, so a null element would still fail; I'm leaving that out of scope here.